Across the refinery code, including AdditionalRenditionUtils, paths, log messages and rendition-order strings are put together with long chains of new StringBuffer().append(...).toString(). A one-line join of a directory and a file name ends up as a dense expression that is hard to read and easy to get wrong when someone edits it. I want these simple string joins written plainly so the intent is obvious at a glance. The strings they produce must stay exactly the same: file paths, the comma-joined rendition order, and the trace text.

In AdditionalRenditionUtils, each string built with a StringBuffer chain is a single expression that is used once. The rendition file path is the dataExchangePath value followed by the computed rendition filename. In computeRenditionOrder, the new production step is joined to the existing steps with a comma. Thumbnail steps go in front and all other steps go after. The conversiondata.hda check path and the "Unable to load Additional Rendition table" trace message are built the same way. No loop, reuse of the buffer, or conditional append sits inside these chains, so the buffer does nothing that plain + concatenation would not do.

I'll replace each chain with + concatenation and keep the operands in the same order so every result is unchanged. In the trace message I'll fold the separate "conversiondata.hda" and "' is not present" pieces into one literal, which produces the same text. Null handling also stays the same: StringBuffer.append(null) writes "null", and so does string concatenation. So a missing dataExchangePath or dConvJobID behaves exactly as before. The dir + name paths still assume that dataExchangePath ends with a separator. I'm not changing that. Adding a separator would alter the paths, and this work is only about readability.

The same pattern is being cleaned up in other refinery classes as part of the same effort. I'll check the rest of the project for any StringBuffer chains I've missed. A test should confirm that computeRenditionOrder gives "THUMBNAIL_PNG,WEB" for a thumbnail step and "WEB,ZIP" for a ZIP step. It should also confirm that the rendition path equals the dataExchangePath value followed by the filename that computeRenditionFilename returns, with nothing inserted between them.